On the favourites screen, tapping the first favourite does nothing useful: it acts as a back button instead of opening that stop. The list is also built without the user's stored favourites. Every favourite, including the first, should open its stop on the main screen.

Today the selection callback treats position 0 as a placeholder that goes back. It only opens a stop when pos is greater than 0, reading favoritos.get(pos).getStopNumber(). Meanwhile the FavoritesAdapter gets null for its data. The old comment assumes row 0 is a placeholder, but the adapter is probably meant to show the real favourites list now. So the first real favourite is swallowed, and the adapter's rows don't line up with favoritos.

I'll pass favoritosv2 to the adapter so its rows and the lookup share one source. The check becomes pos >= 0, and the lookup becomes favoritosv2.get(pos).getStopId() handed to launchFromShortcut. The else branch stays for negative positions. I still need to check that FavoritesAdapter no longer inserts a header row, because otherwise indices shift by one. A test should tap the first row and check that the matching stop id opens and the activity finishes.